The studio home test suite only checks how the stored project list is drawn and filtered. It never checks that starting the studio for a signed-in account refreshes that account's projects, wallet balance and orders from the server. We need a test that pins this down, so that a regression in how the wallet or project sync runs at start is caught.

The existing home tests seed stored projects and check the list and the search filter. Nothing covers the sync at start. There, the studio should pull the account's projects from the server and also its wallet. The wallet now goes through `getWallet("ui.applin")` rather than a bare "order-list" post into "ui.applin:orders". That shared path also produces a balance, so I want a test that asserts both the balance key "ui.applin:wallet" and the orders key.

I'll reuse the controller helpers: `controller()`, `accountWithProject` for a server-side project "app.sync", and a `reply("item-new", …)` order of type Order priced at 500, published, so the wallet has something to report. The test sets the email key through `AppDriver.keys` so the account is signed in. The list on screen still shows the stored projects as last drawn, so waiting on UI text would be wrong. Instead I wait with `until` on the "projects" preference containing the "app.sync" id. Then I assert the wallet is "500" and that the orders contain "Wallet Charge". That fixes the balance format as a plain string. The test needs the assertEquals, assertTrue and AppDriver imports.